The platform value interface, NativeValueSource, and its Android implementation use method names that say the wrong thing. readInt actually resolves a themed color. scaleFloat converts dp to pixels. compareStrings looks up a resource identifier by name. The three "millis" getters return the system's short, medium and long animation times, and their names don't line up with which one they read. Callers in the toast code and the element import can't be read correctly without opening the implementation. The names should say what each method does.

AndroidNativeValueSource implements each NativeValueSource method by delegating to an Android API. readInt calls ContextCompat.getColor. scaleFloat calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. compareStrings calls resources.getIdentifier with the app package and returns 0 when nothing matches. getElapsedMillis, getTotalMillis and getFrameMillis read config_mediumAnimTime, config_shortAnimTime and config_longAnimTime. None of these names match the behaviour, and compareStrings suggests an ordering result, which is wrong. I'm renaming the methods to match their bodies: readColor, dpToPx, getIdentifier, and getMediumAnimTime, getShortAnimTime and getLongAnimTime. I'm also renaming the parameters (dp; name and type) so the signatures explain themselves.

I'm not changing behaviour anywhere. This is only a rename, so the interface and every caller have to change together. Those callers are ToastCreatorImpl for the translations, elevation and durations, ToastOutlineProvider for the inset, radius and offset, and ImportElementsIntoElementRepository for the identifier lookup. While I'm in the import class, I'll drop its stray semicolons and rename its local finalElement to isSubstrate, because that value is true when the element is a substrate. It is the negation that becomes isFinalElement. The mapping of old names to new names has to be exact, especially for the animation getters, where old "total" becomes short, "elapsed" becomes medium and "frame" becomes long. Other implementations or fakes of the interface probably need the same rename and still need a check. A test should pin down that each renamed method reads the same animation-time resource as before, and that dpToPx scales by display density.